The item registration class casts every block explicitly to Block when it builds the hardpoint block items. The casts appear redundant and make these registrations noisier and harder to read than they need to be. I'd like them tidied up so the four hardpoint block items read cleanly. Registry ids, lazy creation and in-game behaviour must not change, because saved worlds and recipes refer to these items by id.

Right now each of the four hardpoint items (DARK_WING_HARDPOINT, WING_HARDPOINT, EMPTY_WINGTIP_MISSILE_HARDPOINT, EXTERNAL_HUNTER_MISSILE_HARDPOINT) is registered through ITEMS.register with a supplier that builds a new BlockItem from the matching ModBlocks holder's get(), cast to Block. That cast only does anything if the holders in ModBlocks are typed loosely enough that get() does not already return a Block. I still need to check how those holders are declared. If they are probably DeferredHolder<Block, Block> or a subtype, the cast changes nothing at compile time or at runtime, and the Block import exists only to support it.

So I'll drop the casts and pass get() straight to the BlockItem constructor, then remove the Block import, which would otherwise be unused. I'm not retyping the item holders or moving to another registration helper. That would be a larger change and could touch callers elsewhere, while all I want here is to remove noise. The registry ids stay exactly as they are, including the mismatched "external_hunter_spear_missile_hardpoint" id that the doc comment warns about. The suppliers are still lazy, so the comment about blocks having to be registered before items are created still holds.

The main risk is a holder in ModBlocks whose declared value type is not a Block. In that case the build will fail instead of passing quietly, so a clean compile is the first thing to confirm. Beyond that, a check should pin down that all four items still register under the same ids and that each BlockItem still resolves to and places its corresponding block.